Scene pages in a content file cannot carry their own transition duration, so the panel reader has no per-page timing for how long a page transition lasts. A page line should optionally accept that duration in milliseconds. Existing content files without it must keep loading unchanged.

Today the `page` branch of the parser splits the line and reads seven fields: `f[4]` as a hex color, then `f[5]` and `f[6]` as integers passed to `setHeight` and `setClipWidth`. Going by the format comment, those last two are TRANSITION and REPEAT, so the setter names on the page object don't obviously match what they hold. That is unclear, but I'll follow the existing pattern rather than rename things here. Nothing past index 6 is read, so a transition duration has nowhere to go.

I'll append TRANSITION_MS as an optional eighth field, parse it as an integer, and store it with `setWidth`, which looks like the free slot in that same scheme. I'm guarding it with `f.length > 7` instead of requiring the field, because seven-field files are already in use and must still parse. When the field is missing, the page keeps whatever default it had. I'll update the format comment to show the field in brackets. I still need to check what the reader does with that value, and what default applies when it is unset. A test should load one page line with the eighth field and one without, and check that the duration is stored in the first case and that the second still parses.